The authentication context code is hard to read and maintain. It calls library helpers through short, meaningless names, so nobody can tell at a glance that a call is a null-parameter check or a JSON adapter lookup. It also imports `TextBindingAdapters` from a package where that class no longer lives. The wanted outcome is that this class, and its sibling pipeline steps, refer to the real Kotlin runtime and Moshi APIs by their proper names, and to `TextBindingAdapters` from its correct package. Behaviour must stay exactly the same: same parameter checks, same token JSON written to storage.

`AuthContext` builds the login pipeline. Its constructor checks each of its seven collaborators with `f1_2.i(value, "name")`. The token-storage path does the same for `authApiToken`. It then takes `RecentSearchJson.moshi`, typed as `i0_2`, calls `b(AuthApiToken.class, gj.e_2.a)` and calls `e(authApiToken)` on the result to get the JSON string, which it saves under `authApiTokenKey`. Judging by the parameter-name strings and how these calls are used, `f1_2.i` is Kotlin's `Intrinsics.checkNotNullParameter`, and `i0_2` is a `Moshi` instance. The adapter lookup with an empty-annotations argument is probably `Moshi.adapter(Type, Set)`, and the second argument is `Util.NO_ANNOTATIONS`. The sibling `AuthStep`, `OfficeStep` and `StatusLambda` classes use the same patterns, so the renaming needs to be consistent across them.

My approach is to substitute names one for one, not to rewrite the logic. Rewriting risks changing behaviour, and the goal here is readability only. So `f1_2.i` becomes `Intrinsics.checkNotNullParameter`, `i0_2` becomes `Moshi`, and `b(...)` becomes `adapter(...)` with `com.squareup.moshi.internal.Util.NO_ANNOTATIONS`. I leave the `.e(...)` serialize call and the `getClass()` null probes as they are, because I am not certain what `e` maps to and guessing could break compilation. The `TextBindingAdapters` import moves to `app.ui.util`, and `AuthStep` uses that same path.

There are a few edge cases. The two-argument `b` call here corresponds to `adapter(Type, Set)`, while the siblings use the three-argument `c(..., null)` form. I have to keep the arity matching or the overload resolves differently. The parameter-name strings passed to the checks must stay identical, because they appear in the exception messages.

After this, I still need to look at the remaining files that import `fj.i0_2`, `mj.f1_2` or `app.binding.TextBindingAdapters`, and confirm that the old package really is gone. For tests, I want to pin down two things. First, constructing `AuthContext` with a null collaborator should throw with the matching parameter name. Second, storing an `AuthApiToken` should write the same JSON string under `authApiTokenKey` as before.